The settings screen offers only theme, notification and shake options. The menu layout screen and the tools screen exist, but nothing in settings leads to them, so users cannot reach them. Settings should list a "Menu" row and a "Ferramentas" (tools) row, and each row should open its screen when tapped.

Right now the settings list is built from shared preferences. It holds the theme and notification rows and then the "Chacoalhar para atualizar" switch, which is stored under "SHATE_TO_REFRESH". `SettingsMenuActivity` and `SettingsFerramentasActivity` are already there, but no row in this list opens them. I will append two navigation rows after the shake switch, using the same `SettingsItemLOF` constructor the other rows use. Each row gets an `Intent` to its activity, the switch flag set to false, no preference key and an empty subtitle. The menu row uses the `menu_hamburguer` drawable and the literal label "Menu". The tools row takes its title from the `ferramentas` string resource and uses the `bug` icon. Because the click listener presumably starts the row's intent, I don't need any new handler. I still need to confirm that the listener ignores the switch state when the flag is false.

I also need to check that `R.string.ferramentas` resolves to "Ferramentas" and that both drawables exist. I'll update the class doc to mention the menu and tools options. The tests should open settings, tap the row text "Menu" and "Ferramentas", and assert that the activity that opens is of the right type. They should not start those screens directly.